The request functions in the home requests package still return the old Resource result type. Meanwhile the rest of the app is meant to consume one UI-facing state type. The CCN update request, like its sibling calls, should report success, server error message and thrown exception through that shared state type. Callers can then handle every request the same way.

Right now doUpdateCCNRequest, an extension on GsonRepository, builds the JSON body from baseRequestJson and sends it. On success it round-trips the response through gson with UpdateCcnTypeToken to get a typed list, and wraps that in Resource.SuccessResource. On failure it wraps parseErrorMessage output in Resource.ErrorResource. Any exception becomes Resource.ExceptionResource. The sibling request files are moving to app.state.UiState with Success, Message and Failure variants. Some of them also move from HomeRepository to GsonRepository. This file has to follow, or callers get a mix of two result hierarchies.

I keep the three-way split exactly as it is and only rename. SuccessResource maps to Success, ErrorResource keeps its errorMessage named argument under Message, and ExceptionResource maps to Failure. I deliberately change nothing about request construction, the token round-trip or the catch-all. UiState.Message probably still takes an errorMessage parameter, which is worth confirming. Callers that switch on Resource subclasses for this call need a look too. A test should check that each of the three outcomes comes back as the matching UiState variant with the same payload as before.